The query that streams available ads for a display type is still called `getAds2`. No plain `getAds` sits beside it, so the "2" suffix means nothing and makes readers wonder about a missing first version. Give it the plain name everywhere it is declared, implemented, called and mentioned in comments, with no change in behaviour.

Right now `LocalStore` declares the abstract `getAds2(displayType)` returning `LiveData<List<AdsInfo>>`. `observeAds` simply forwards to it, and `AppDao` overrides it with a SELECT on `full_ads_info` filtered by `available__full_ads = 1`. Two comments in `AppDao` point readers at `getAds2`. One is by the insert binding, which notes that the filter reads the columns bound from `isActive()` and `isVisible()`. The other is on the UPDATE that sets `available__full_ads = 0` with no WHERE. The suffix is just noise, so I'm renaming to `getAds`. The abstract declaration, the override, the `observeAds` body and both comments have to change together, or the override no longer matches and the comments point at a name that no longer exists.

I'm keeping `observeAds` as the public entry point. Renaming only the abstract method leaves callers that use `observeAds` untouched. Before settling, I still need to search the project for any direct callers of `getAds2`, and any test doubles or mocks that override it, because those would fail to compile. The SQL and bindings stay exactly as they are. Existing tests on `observeAds` should keep passing as they are, because only the name moves and no result changes.